The campaign banner helper posts its content-cache refresh events through `MessageBus` and configures image loading with types from the `ellazo` package. Activities elsewhere in the SDK subscribe through greenrobot `EventBus`, so the banner's "CONTENT_CACHE" updates may never reach them. The helper should post on the same bus those screens listen to. Its image loading should use Glide's own types directly, so banner refreshes and image caching behave like the rest of the app.

When `getBanner` runs and `utils.isCacheUpdate("CONTENT_CACHE", false)` is true, it posts a `MessageEvent("CONTENT_CACHE")` on `MessageBus.getDefault()`. It does this whether or not a banner was found; with no banner it also calls `hideBanner` and returns null. The reason the `ellazo` bus and request types exist is unclear. The other classes being moved in the same effort register with `org.greenrobot.eventbus.Subscribe` and post on `EventBus`. If the banner alone stays on `MessageBus`, its events probably go to a bus nobody listens on. I'll switch both post sites to `EventBus.getDefault()` and leave the null and non-null branching as it is. I'll also import Glide's `DiskCacheStrategy`, `RequestManager` and `RequestOptions` rather than wrapping or adapting the `ellazo` ones, because the other classes use the real libraries directly.

`RequestBuilder` still comes from `ellazo` here, while the Firebase handler moves to Glide's. Glide's `RequestManager` returns its own builder, so that import and the code using it still need a look. `CountLimit`, `CountThreshold` and `OnceTracker` are unaffected. A test should check that a subscriber registered on `EventBus` receives "CONTENT_CACHE" both when no banner matches and when one does. It should also check that nothing is posted when `isCacheUpdate` returns false.